The parameter and local names in `getObjectByCursor` of `TradeDBUtil` are hard to follow. `time2` is really the start of the queried range, and `nowTime` is the end. `t1` holds the first step count and sits beside a variable already called `bushu2`. The names should say what each value means so the step-count JSON is easier to read and maintain. Behaviour must not change.

`getObjectByCursor` builds a JSONObject from a cursor, and the shape depends on `mode`. In mode 0, when the cursor has more than one row, it reads the integer in column 1 of the first row into `t1`. It then reads the date string and the integer from the last row, and puts the absolute difference into "bushu". In every branch shown, "begin" is filled from the parameter `time2`, and "end" is filled from the last row's date. The names `time2` and `t1` give no hint of their roles. `nowTime` is not referenced in the lines I'm working with, but it is the end of the range the caller passes. I'll rename them to `beginTime`, `endTime` and `bushu1`. `bushu1` pairs with the existing `bushu2`, so the subtraction reads as "last count minus first count".

This is purely a rename, so the signature's types and order stay the same, and callers need no changes because Java binds arguments by position. I have to catch every use of `time2` in each branch. The mode-0 branch and the other two branches that write "begin" all need updating. I also want to check that no later branch refers to `nowTime` or `t1`, because a leftover reference would stop the build. Apart from compiling, the check is that the output is unchanged. For a cursor with several rows in mode 0, "bushu" should still be the absolute difference between the last and first counts, and "begin" should still echo the first string argument.